The engine's error reporting does not match the monitor's error method. In the crash-while-creating-render path and the failed-JS-engine path of TriverEngineImpl, the parameter map passed to RVMonitor.error is typed as String-to-Object, but that argument should hold strings only. The calls need to type-check against the monitor API, and the same error events must still be reported.

Two calls here report errors through RVProxy.get(RVMonitor.class).error. One is in createRenderForCommon, with "RV_PAGE_ABNORMAL" and "小程序-白屏-Crash5". The other is in the worker-creation failure path, with "RV_NATIVE_CUSTOM_ERROR", "Failed to initialize JSEngine." and "createWorker". Both pass a fresh, empty HashMap<String, Object> as the fifth argument. The same fix is going in elsewhere: mtop, network and web-view-client callers are retyping that argument to String-to-String. So that parameter of error probably expects Map<String, String>, while the sixth argument (exinfo and errorParams) stays String-to-Object. I still need to check the RVMonitor declaration to confirm this.

Both maps are empty, so changing the type argument to String changes nothing at run time. I am leaving the sixth-argument maps alone: exinfo carries the exception text, and they are already the Object-valued kind. The downgrade to Weex and the other logic around these calls stay untouched. Any other callers of error in the project that pass Object-valued maps in the fifth position need the same treatment. The main check is that the module compiles. A test could also confirm that both events still reach the monitor, the crash one with the exception info intact in the sixth map.